On the cart screen, pressing "next" to check out uses the basket contents and total as they were when the screen opened. If item counts change afterwards, the next step gets a stale total. Reopening the cart can also carry leftover item names into the order summary from before. Checkout should reflect the cart as it is at the moment the user proceeds.

Right now the goNext click handler reads `total` and the basket as they were computed in onCreate. The existing comment says so: rows changed after the screen opened are not reflected. `ShopAdapter.list2` is a static list that the handler iterates to build `sb2`. Nothing in this file clears it before a new `ShopAdapter` is created, so entries from an earlier visit probably pile up. I'll clear `ShopAdapter.list2` just before constructing the adapter. In the click handler, I'll recompute `total` from `database!!.basketList` by summing `parseInt(price) * count`. That way the value passed on comes from the database at click time, not from the onCreate snapshot. I could instead keep `total` updated from adapter callbacks, but reading the database at click time is simpler and can't drift.

The parse assumes `price` and `count` are non-null and that `price` is a plain integer string. That matches how the total is probably computed elsewhere. In the factor screen, orders and prefs now load before the payment-verification branch, and each line item gets its own price. A test should change a count after opening the cart, press next, and check the total and item names passed on. Opening the cart twice should not duplicate names.